In SpeedIndicator, the quality label variable is misspelled as "lable". The comment above it also reads "Change all three when blocks together", which is garbled. Fix both typos so the code reads cleanly. The displayed "Qualidade: …" text must not change.

SpeedIndicator computes a color from speed thresholds, with 15 leading to yellow and anything lower falling back to ErrorColor. It then builds a Portuguese quality label from a when block using the same kind of cutoffs: 75, 30 and 15. That label is stored in a local named `lable` and interpolated into the "Qualidade: $lable" Text. The comment warns that the thresholds are shared across blocks, but the stray "when" makes the sentence unreadable.

I am renaming the local to `label` and updating its single use in the Text template. I am also dropping "when" from the comment so it reads "Change all three blocks together". The variable is local to the composable, so nothing outside the function references it and no other file needs touching. Behavior stays identical: the same thresholds and the same rendered strings. Any existing UI test asserting "Qualidade: Excelente" and the other labels should keep passing unchanged.